The Units card in settings doesn't match what the forecast shows. If I pick km/h, hPa or 24-hour time, the weather screen shows some other unit or time format. The list position of each choice is saved as a code, and the forecast reads those codes in a different order than the card lists them. I want every speed, pressure and time-format choice to produce exactly the unit or format its label names. Temperature and distance should keep working as they do now.

UnitsSectionContent draws each units row with SettingsRows.choice and saves the index of the picked entry under the matching LocationStore key. That index is the only thing stored, so the order of each label array decides what the code means. The forecast side reads the codes in its own order. WeatherFormatter takes pressure 0 as mmHg, 1 as inHg and 2 as hPa, and speed 0 as m/s, 1 as km/h, 2 as mph and 3 as knots. WeatherScreens picks its unit labels in that same order. The card lists km/h first and hPa first, so picking km/h stores 0 and the forecast shows m/s. Picking hPa stores 0 and the forecast shows mmHg. Temperature (0 Celsius, 1 Fahrenheit) and distance (0 gives millimetres) already line up. The time row lists 24h first, and the forecast probably reads 0 as 12-hour, but I still need to check where the time code is read.

I could add a mapping layer between the stored code and the label, or change the formatter's codes. Reordering the arrays here is smaller. It leaves one meaning for each code, the one the view model, task and screens already share. I'll also note in the class comment that each position is the code ForecastViewModel reads, so the two don't drift apart again.

Values already saved keep their integer, so the label shown for them changes. The new label names what the forecast was already showing, so the display doesn't change, and I won't add a migration. A test should save each choice and check that the formatter's unit string matches the picked label, for every speed, pressure and time option.